The Robolectric activity tests sign in and check the user_id sent to the API through `com.brameno.mdyjh.account.Account`, which lives among the app's own packages. The signed-in test session helper belongs with the other test support in the testing package, beside `TestApi`. Every test should use it from there, with unchanged behaviour.

Right now `ModifyPasswordActivityTest` and its sibling tests import `com.brameno.mdyjh.account.Account`. They call `Account.signIn()` before building the activity, and they compare the `user_id` parameter of the captured request against `Account.USER_ID`. Those are test-only concerns: a fake signed-in user and a known id. Keeping them under `account` mixes test scaffolding into the app's namespace. The rest of the scaffolding, `TestApi`, already lives in `com.brameno.mdyjh.testing`, so the helper belongs there too. I'll call it `Session`. Renaming it as well is better than leaving the name and only moving the package, because "Account" reads like a production model.

The helper's behaviour must not change. These assertions only hold if `signIn()` sets up exactly the state the activities read, and if `USER_ID` matches what they send. In this file the change is just the import and the two references. The same substitution has to happen in every test that uses the helper: feedback, interest tags, VIP card, children, user info, service lists, history, and probably others. Any leftover reference to the old class should then fail to compile, so I'll grep for it. No new test is needed. The existing ones, such as this test's MD5 digest and user_id checks, already pin the behaviour.